Across the app, services, adapters and tasks strip the "file:" prefix from downloaded URIs with a bare `substring(5)`. This magic number is copied everywhere, with no single shared definition. Define that prefix length once so every caller uses the same value and it can't drift.

In ProgramaService, the downloaded Uri's string has its first five characters cut off so the rest can be opened as a local file path, and the result is handed to XmlPaser.paser. The same literal 5 shows up in SubjectService, SubpagesService, CoverService, PeopleService, several adapters, DownloadListTask and PeopleActivity. The only thing tying those copies together is comments, most of which explain "file:" on their own. I want one named constant in the shared util Constant class and every call site pointed at it. Keeping the literal and leaning on the comments is the weaker option, because it is exactly what lets the copies go out of sync.

Behaviour has to stay the same. The constant has to be 5, so `substring(Constant.URL_LENGTH, length())` gives the same path as before. Each file needs the Constant import added. The comments that mention `substring(5)` should now name URL_LENGTH, although they can still explain the five characters of "file:". The call sites in ProgramaService and the services still strip the prefix without checking it is there. The adapters guard with `startsWith("file")`, and I leave both as they are. A test should assert that a "file:/sdcard/a.jpg"-style string still resolves to "/sdcard/a.jpg". I still need to check the files I haven't touched for any remaining `substring(5)`.